Every caller that opens the PvP match detail screen passes a bare integer (0, 1 or 2) under the class-name key to choose its mode. These magic numbers are unexplained and easy to mix up. Callers should state their mode by name, and that name should be defined on the detail screen itself.

Right now ReceiveInvitationActivity opens PVPMatchDetailActivity with "id" set to the new activity id and a literal 0 under PVPMatchDetailActivity.class.getName(). The same literal 0 is passed from the system-message screen, the conversation screen, the schedule view, the alarm receiver and the RongCloud notification click. The upload screen passes 1 and the confirm-score screen passes 2. The meaning lives only in comments such as "flag 0… the upload screen passes 1". Those comments drift, and nothing stops a caller from passing a value the detail screen does not handle.

I'll give the mode values names on PVPMatchDetailActivity: PERSON_PVP_DETAILS for 0, PVP_UPLOAD_SCORE for 1 and PVP_CONFIRM_SCORE for 2. Every caller then uses those names, and I drop the comments that only restated the number. I'm keeping the class-name key and plain int values rather than moving to an enum or a new extra name. That way the values reaching the detail screen stay identical and its current reading of the bundle keeps working. I still need to check that the detail screen reads its own constants and not literals. A test should confirm each entry point still delivers the same integer as before.